The review quiz's review card is a plain DialogFragment, so Hilt cannot inject it, unlike the other activity modals. Fragment classes should move to consistent "…Modal" names, and the card should be injectable through the same Hilt fragment component as its siblings. The review quiz screen should still open the card under its existing name.

The review card class, ReviewQuizFragment, extends DialogFragment directly, so Hilt never injects it. I'm renaming it ReviewQuizModal and basing it on Hilt_ReviewQuizFragment, which extends AppCompatDialogFragment. The injector entry point still names ReviewQuizFragment in both its OriginatingElement and its inject method. Both need to point at ReviewQuizModal, and the method becomes injectReviewQuizModal. The guarded inject() in Hilt_ReviewQuizFragment casts to ReviewQuizModal and calls that method, so the two must agree exactly or the project won't compile. The sibling injectors for the roleplay, sentence practice, book quiz and select option modals get the same renaming.

Rather than update every place that opens the card, I'm adding a typealias so ReviewQuizFragment still resolves to ReviewQuizModal. The injector interface keeps its name. One catch is that appcompat 1.3.1 has no AppCompatDialogFragment(int) constructor. The base class therefore stores contentLayoutId and inflates it in onCreateView when it is non-zero. The modal overrides onCreateView itself, so how that interacts still needs a look. A test should show that the card is injected only once and still opens and fires onStart.